The app can run on two phones in one car: a main display for the co-driver and a driver display. Today they cannot talk to each other, so the driver display has nothing to show and the driver cannot see the current speed, average, deviations, odometer reading, elapsed time and clock. The main display should connect to the driver display by its IP address, remembering the last one, and keep sending what it shows at the interval set in the settings. The driver display should mirror those values. The connection state should be visible, and tapping it should connect or disconnect.

The main activity fills a set of labels: clock and battery, current speed, average speed, deviation in time and distance, odometer, elapsed time and speed status. The `_currentruntime` type exists but holds only `IsInitialized`, so there is nothing to send. The server manager in the starter probably already owns the socket, the connection flag and a `_sendruntime` call. The client display module has the same labels and a way to turn received bytes back into `_currentruntime` and write them out. What is missing is the main display's side: a way to start the connection and something that keeps pushing values.

I send the label texts, not the raw numbers behind them. The driver display only mirrors, so it should not need its own formatting or calculations. Whatever the main display shows, including units and the speed status, then reaches the driver as is. So `_currentruntime` gets one String field per label. `Initialize` sets each field to an empty string, so the serializer never meets a null.

The main display owns the labels, so the timer that reads them lives in main as a process global, `_sharetimer`. Its tick fills a `_currentruntime` and hands it to the server manager. `_showconnetionstate` is the one place that reacts to a change in connection state. It sets the status text (connected, or the driver-display prompt), dims the connection icon when offline, and re-initializes the timer. The period is the `lstShareDisplay` value times 100 ms, since the setting is in tenths of a second. I re-initialize on every state change so a changed setting takes effect on the next connect. The timer runs only when connected and only when `rbtClientModus` is 0. A device set up as driver display must never send. The server manager probably calls this routine, and the small message routines for wrong sharing, wrong message and no network, so their names must match what it calls.

Startup has to respect the mode. With `rbtClientModus` at 1 the app opens the client display activity at once. The client-mode panel is shown only in mode 0. At startup I call `_showconnetionstate` with the current state so the panel is never stale. Tapping the panel while connected stops the connection. When not connected, it uses `LastSlaveIPAdress`. If that is empty it asks for an address and stores what the user enters. If the user cancels or leaves it blank, nothing is attempted. I trim the input because stray spaces are easy to type on a phone keyboard.

Other code needs a look. The server manager needs `_connecttoclient`, `_stopconnection` and `_sendruntime`, and must call back into main on state changes. The layout needs the new panel, label and image. The language table needs the strings, including the address prompt, "Connected" and the error texts. The settings need `rbtClientModus` and `lstShareDisplay`. Test helpers that start a fresh process should close the old server socket and connection, or the port stays busy between tests.

A test should play the driver display over loopback. It closes the app's own listener and binds the port itself. It starts a run, answers the address prompt with the loopback address, taps the panel and waits until the label reads "Connected". Then it checks that a framed `_currentruntime` arrives whose fields match the main labels' texts, and that sending continues after the peer answers.